The language picker dialog keeps its ten item views in static fields. Every time it opens, those fields are overwritten with the newest views, and they keep a hold on views and their Context after the dialog is gone. The item views should belong only to the dialog that is currently showing.

Right now showLanguageDialog inflates fragment_language and assigns languageItem1 through languageItem10 to static LinearLayout fields. The doc comment even admits that the static fields keep only the newest views. Holding views in statics keeps the inflated hierarchy, and the Context it was built from, alive past the dialog. It also lets one call step on another's references. Nothing seems to need these items outside the method, so I'll make them locals declared at the top of showLanguageDialog and drop the static declarations. I'll trim the comment to match. The listeners set up inside the method probably capture them as effectively final locals, which is fine since each is assigned once.

clickAnimation and selectedLanguageWhere stay static for now. I still need to check whether any other method or class reads the item fields, because that would break the build. A test should open the dialog twice and confirm each instance's items respond to clicks on their own.